Tasks queued on the background request worker sometimes never run. The queue holds them only through weak references, so if the caller keeps no reference of its own, garbage collection can reclaim a task before the worker reaches it, and it is silently skipped. Every queued task should be guaranteed to run once, in order.

Right now the enqueue path wraps each task in a WeakReference and adds it to queue.queue. The run loop checks task.get() for null and calls task.get() a second time to run it. So a task whose only holder is the queue can be collected at any point between enqueue and dequeue, and the worker skips it without complaint. The double get() also has a small gap: the referent could be cleared between the check and the call. I don't want to rewrite RunnableQueue to hold strong references, since that class probably has other users and the weak-reference design may be relied on elsewhere. Instead I'll keep a static strong list, pending, that holds each task from enqueue until the worker picks it up.

On enqueue, inside the existing queue.queue lock, I add the task to pending under its own lock. On dequeue, I read get() once into a local, remove that object from pending, then run it. Removing before running means a task that throws does not stay in pending forever. The same Runnable enqueued twice gets two entries, and each dequeue removes one, so the counts stay consistent. A test should enqueue an anonymous task with no outside reference, force GC, and assert that it still runs. A second test should check that pending is empty after the queue drains.